The view setup code in the dialogs and activities is full of explicit casts on every findViewById call. They are noise, and lint flags them as redundant on newer SDKs. Remove them so view lookups read cleanly, while every view stays bound exactly as it is today.

In EditDialog.initView, each field is bound by casting the result of view.findViewById: edit_name to AppCompatEditText, cancel and submit to AlphaButton, and title and tip to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. That makes these casts redundant. The same pattern runs through DuadDialog, RecognizeHaveCourseDialog, RecognizeNoCourseDialog and several activities, so I'm sweeping all of them together. The alternative would be suppressing the lint warning, but that keeps the clutter.

Behaviour shouldn't change. The inferred cast still happens at the assignment and would fail the same way on a type mismatch. This does depend on the compile SDK being 26 or higher, and on each field being declared with the exact type the old cast used. I should confirm the declarations rather than assume. No test beyond a clean build is needed. The dialog's touch and cancel behaviour stays untouched.